Opening an unknown in-app link such as talvaropodcast://app/nowhere fails outright. The app's own scheme has no handler, so users get nothing. Links in the app's scheme should always land somewhere sensible, namely the main screen, even when the path is not a known route.

Today the route table does not contain "talvaropodcast://app/nowhere", and the test expects startActivityPath to return a failure for it. External URLs like https://example.org/page already succeed through the system resolver. The app's own scheme gets no such fallback because no activity declares itself for it. Once an app-link entry activity, AppLinkActivity, is registered for the scheme, the intent built for an unmatched path resolves to it. That activity then opens MainActivity, on the home tab for paths that are not exported.

The router test should stop asserting failure. It should check that result.intent resolves through the package manager to AppLinkActivity. It also has to drain the started activity from the host so the later https check reads the right intent. I'm keeping the contains() check, because the path still isn't a route. The point is only that the scheme is handled. Separate shell tests pin the tab selection and the refusal of non-exported routes like /payment.